The tile picker still refers to the event stream and view-holder APIs through short, unclear names such as `a.h.b_2`, `a_`, `e()` and `a.b_2`. These hide what the code does and should be the ordinary library names. The picker views and the editor state should all be brought onto readable, standard reactive and RecyclerView calls, with no change in behaviour.

Today `TilePickerView` holds a `tileSubject` built with `a.h.b_2.f()`. Its click handler reads the position with `holder.e()`, updates the local highlight, and then pushes the tile with `tileSubject.a_(tile)`. `tileSelections()` is typed as `a.b_2<Tile>`. From how these are used, they probably stand for the RxJava 1 types: a publish-style subject, `onNext`, `Observable`, and `getAdapterPosition()`. The other pickers and `EditorState` are being moved onto the same readable names, so this file has to match. Otherwise `tileSelections()` would hand callers a type they can no longer line up with the rest.

I will switch to `PublishSubject<Tile>` created by `PublishSubject.create()`, and emit with `onNext`. `tileSelections()` will return `Observable<Tile>`, and the position will come from `getAdapterPosition()`. `tileSelections()` keeps returning the subject itself, with no `onBackpressureDrop`, because the other version never wrapped it. The highlight still updates before the tile goes out. Callers of `tileSelections()` probably need a look to confirm they compile against the new type. A test should click a tile, check that the subscriber receives it, and check that the item shows as selected first.